The ad type passed to the free-version ad screen travels as a bare "AD_TYPE" string literal, repeated in every sender and in the receiver. A typo in any copy breaks the lookup without warning. The key should be defined once and shared by all code that uses it.

In TestActivity, the route ad is launched by building an Intent for FreeAdDialogFactory and calling putExtra("AD_TYPE", AdType.ROUTES.name()). FreeAdDialog does the same thing with its type. FreeAdDialogFactory reads the value back with getStringExtra("AD_TYPE") and passes it straight to AdType.valueOf. If a sender misspells the key, the extra comes back null, and valueOf probably fails at runtime. The compiler cannot catch any of this.

I could make a public constant on FreeAdDialogFactory itself. I would rather put extra keys in a shared IntentConstants class under the constant package, so other intent keys can live there later. The key becomes IntentConstants.AD_TYPE and replaces the literal in TestActivity, FreeAdDialog and FreeAdDialogFactory, each with the matching import. Other places that still use a raw "AD_TYPE" string need a search. A test should check that an intent built by FreeAdDialog still resolves to the right AdType in FreeAdDialogFactory.